The vendor screen's view model still has to be built by hand. Hilt cannot supply it, while the neighbouring screens (vendors of a category, the payment-method sheet, the new profile tab) are being moved onto Hilt. The vendor screen should get its view model and all of that model's use cases from the dependency graph like the others.

The model also has to keep compiling against the updated vendor and service entities, whose flag accessors have changed. While this is done, the gallery, video and phone-number events should stop carrying nullable payloads, so observers no longer need to guard against nulls.

Today `VendorViewModel` is a plain class with a long constructor. That constructor takes the vendor, reviews and bank-card use cases and more. Nothing marks it as injectable, so a factory somewhere has to assemble it. Other view models in the project are being turned into Hilt view models with an injected constructor, and this one should follow the same pattern. I'll annotate the class and its constructor rather than write another hand-made factory or a provider module. That keeps the dependencies declared in one place. Every constructor parameter type still needs a binding in the graph, and I have to check each one before relying on it.

The second need comes from the entities. The vendor's deal-discount, location and video flags are now reached through `getHasDealDiscount()`, `getHasLocation()` and `getHasVideo()` instead of the old property names. The selection flag on vendor services is now `isSelected` instead of `selected`. The other view models make the same `selected` to `isSelected` rename on their entities, so this is probably one accessor change in the domain layer. The behaviour around these flags does not change:
- Basket count and per-vendor totals are still fetched only when the deal-discount flag is true, and `hasDealDiscountLiveData` still mirrors it.
- Choosing a category still marks only the service whose id matches.
- `openLocation` and `showVideoGallery` are still gated on their flags, and `showVideoGallery` still falls back to the "no video" message.

I also want to tighten the event payloads. `userGalleryEvent` and `imageGalleryEvent` become a non-null pair of a non-null `GalleryEntity` list and the tapped entity. `videoGalleryLiveData` carries a list of non-null entities, and `phoneNumberEvent` carries a `String`. This means whoever sends these events must give real values.

One spot needs care. `showVideoGallery` passes `vendorLiveData.getValue()?.videoGallery`, which is still a nullable expression, so I need to check how that fits the tightened type. The same check applies to the places that send gallery and phone events. I also need to update the fragment observers that currently unwrap nullable payloads.

`openLocation` still uses `longitude!!` after the flag check, and I leave that as it is. The comment about `logVendorEvent` says a null vendor name still throws there, and I leave that alone too, since it is not part of this work.

Tests should cover the following:
- The Hilt graph can create `VendorViewModel`.
- A vendor with the deal-discount flag set triggers the basket updates and sets `hasDealDiscountLiveData` to true, and a vendor without it does neither.
- Selecting a category marks exactly the matching service.
- `openLocation` emits a location only when the location flag is true.
- `showVideoGallery` emits the gallery when the video flag is true and shows the message otherwise.